When the similar homes card has no error but there aren't enough contributors, its description shows the raw "{{period}}" placeholder instead of the period name. Users see template syntax. The message should read naturally with the actual period filled in.

The description text comes from a `when` over `data.errorStatus`. The `SimilarHomesErrorStatus.NO_ERROR` branch passes `noDataTranslation.sh_not_enough_contributers` straight to `tvDescription.setText`. That translation contains a "{{period}}" token, so the token reaches the screen unchanged. The comment on the branches below says two other statuses share one text and replace "{{period}}" with `periodName`. So the fix is already a pattern in this method, and I can reuse the `periodName` that is probably already in scope there.

I'll do the same plain `replace("{{period}}", periodName)` on the NO_ERROR string rather than add a templating helper for one token. `HOME_PROFILE_INSUFFICIENT` stays as it is. Its string probably has no placeholder, but that text is worth a look. `replace` handles every occurrence and is harmless if a translation leaves the token out. A test should check that the NO_ERROR description contains the period name and no "{{".